The invoices screen crashes when payment terms finish loading with an empty installment plan list and nothing is selected yet. It should load normally with no plan selected instead of crashing, because some customers have no plans offered.

In the PaymentTermsState.Loaded branch of InvoicesViewModel, when invoiceData.select is empty, the code falls back to plans.plans[0].id. It does this twice: once for the select argument passed to buildItems, and once for the select stored in invoiceData. An empty plan list makes that index throw, and the comment above already admits this. The fix is to fall back to the first plan's id if there is one, and to an empty string if not. I use firstOrNull()?.id.orEmpty() so the type stays a non-null string. An empty selection matches what invoiceData.select already holds before a choice is made, so nothing downstream should need a new "no selection" state.

Both fallbacks have to change in the same way. The comment says the stored selection must match the radio button that is ticked, so they cannot be allowed to differ. I should still check that buildItems handles an empty select without marking anything as ticked. Tests should cover three cases. With an empty list and no selection, loading must not throw and the selection must stay empty. With a non-empty list, the first plan's id must still be preselected. An existing selection must not be overwritten.